The length-measuring camera screen has several rough edges. Pressing the aim button before the accelerometer has reported anything crashes the screen. If the camera can't be opened, for example because another app holds it, the screen still tries to build a preview and fails. A screen closed any way other than Back keeps the camera locked. After pressing Back mid-measurement, reopening the screen carries over the half-finished state. The screen should behave predictably in all four cases.

The click handler on the aim button calls angleValue with mSensorX, mSensorY and mSensorZ. These are boxed fields that stay null until the first accelerometer event, so an early press unboxes null and throws. The simplest fix is to return early when mSensorX is null, so the press does nothing. I'd rather ignore the tap than invent a default angle that gives a bogus distance. In onCreate, getCameraInstance probably returns null when opening fails, yet cameraPreview is built with it regardless. I'll only create and attach the preview when mCamera is non-null. heightOfObject gets the same guard, so the two measuring screens stay consistent.

The camera is released only in onBackPressed, so finishing or destroying the activity any other way leaks it. I'll add an onDestroy that releases a non-null mCamera. I'll mirror that in MainActivity, calibratePhone and heightOfObject. oldDistanceCalFlag and newDistanceCalFlag are static, so they outlive the activity. A new instance after Back would then finish a measurement using the previous one's start. Clearing both in onBackPressed fixes that.

Tests should cover several cases. After Back, a reopened screen with one click should show "AIM -End of Object" and "Distance(Feet)". Each camera screen should release the camera on pause, stop and destroy. When Camera.open throws, heightOfObject should have an empty preview frame and show the permission toast.